The receipt and request list adapters load bank logos and receipt images through the app's own `app.imageloader.ImageLoader` wrapper. The wanted outcome is for these adapters to use Picasso directly for remote images, so image loading has one consistent path across these screens.

In this adapter the bound item's avatar is filled with the bank background image from `ImageLoader.get().load(...).into(...)`. The URL is picked by the "ThemeName" preference, which defaults to "Default". "DarkTheme" loads `bankImageBackgroundDark` and "LightTheme" loads `bankImageBackgroundLight`, both compared case-insensitively. The other adapters follow the same call pattern, so I want to change the loader and nothing else. `Picasso.get().load(String).into(ImageView)` has the same chain shape, so each call can be swapped as it is, along with the import. I am keeping the `"" +` string concatenation and the theme branches, so when the theme is neither value, no image is loaded, as before.

The same swap goes into `BankCardReceiptAdapter`, `RequestListAdapter` (including the `bankImage` icon) and `ReceiptImageAdapter`. I still need to check whether other callers depend on `ImageLoader` and whether the Picasso dependency is declared in the build. A test should confirm that the dark and light URLs still reach the right view, and that any other theme value loads nothing.